In the coupon detail number adapter, the field that accumulates the discount total is named `sum1`. The name says nothing about what it holds and sits confusingly next to `sum`. It should get a descriptive name so the discount calculation is easier to read and maintain, with behaviour unchanged.

`getDiscountTotal` resets the private field `sum1` to zero. It then loops over `data` and, for each entry with `num > 0`, adds the two-decimal-rounded discounted face value times `num`. The discount comes from `mCouponPartnerDetailBean.percentValue`. Finally it returns the field. The name `sum1` reads like a throwaway counter and is easy to confuse with `sum`, which holds a different total.

I'll rename it to `discountSum` at the declaration and every use inside `getDiscountTotal`. The field is private, so nothing outside this class can depend on the name. I'll still search the adapter for any other reference before finishing. I'm keeping it as a field rather than turning it into a local, to keep the change a pure rename. The arithmetic stays the same, including rounding before multiplying by `num`. A test on `getDiscountTotal` with a known `percentValue` and a few entries, including one with zero `num`, should return the same value before and after.